When the portal refuses a request, it answers with "result":"false" and an "error" text. Today the app does not pass that text on. The refusal is parsed like a normal answer, so screens show an empty result or a generic connection message, and the user never learns why the portal said no. Calls that the portal refuses should fail with the server's own error text, so screens can show the real reason.

The ApiClient builds its Retrofit web API with only GsonConverterFactory. Gson turns every body declared as a model type into that type, whatever it holds; a body declared as a raw ResponseBody never reaches Gson, because Retrofit's built-in converters take it first. A refusal object carrying "result":"false" and "error" therefore probably becomes a mostly empty model, and onResponse runs as if the call worked. I want a converter factory placed before Gson, so it sees each body that Gson would get before Gson does; Retrofit's built-in converters still take raw ResponseBody bodies ahead of it. It reads the body as text and tries to parse it as a JSONObject. If the result field reads "false" and an error key is present, it fails with an ApiException holding that error string. Otherwise it rebuilds a ResponseBody from the same text and content type, because the original stream is already consumed, and hands it to nextResponseBodyConverter. Converter.convert only declares IOException, and ApiException is probably checked, so I throw it through a small generic sneaky helper and avoid wrapping it.

On the edge cases: a body that is not a JSON object, such as an array or plain text, raises JSONException and passes through unchanged. The same goes for "result":"false" with no error key. optString also turns a boolean false into "false", so both forms match. Callers' onFailure handlers probably need a look so they show the exception message. Tests should check that a refusal reaches onFailure as an ApiException carrying the server text, that normal objects still parse through Gson, and that non-object bodies are untouched.